Many simple pages, including the tieba "贴子消息" screen, each repeat the same title-bar setup: themed background colour, title text, back-button styling and a back button that closes the page. Any change to that bar has to be copied into every screen, and the copies can drift apart. Each screen should only need to state its layout and title, while looking and behaving exactly as it does today.

Right now TMsg does all of this itself. It calls setContentView with chat_plain_page, looks up topmenu and paints it with HQCHApplication.PERSIONCENTER_TOP_COLOR, and sets the title text to "贴子消息". It wires the back button to its own onClick, which finishes on t_topmenu_btn_left. Its setTopMenuViewColor applies the text colour and the t_back_new/black_back button background. The AppBaseAct screens (PersonLbsMsg, XfSearchFriend, XFriendListAct, BuyMsgCommentList and others) can move onto a shared plain-page base that owns these fields and that behaviour. TMsg can't, because it extends TBBaseAct, not AppBaseAct.

So I don't re-parent TMsg. TBBaseAct should probably get equivalent helpers: one that sets the layout and builds the bar from a layout id and a title, and one that repaints the bar. TMsg then calls the first in onCreate, and its setTopMenuViewColor override delegates to the second so theme changes still reach the bar. I still need to check that TBBaseAct can hold the listener and the two view fields without clashing with its existing members or any onClick it already has. The back-button check should compare against the stored button's id, not a hard-coded one. The helper has to assign both views before it first calls the colour method, or that call hits null fields. A test should confirm the title text, the bar colour and the back-icon styling, and that back finishes the activity.